Every click, touch, editor-action and permission-result handler for the conversation screen starts by copying `ConversationActivity.defaultFlag` into a local that is never read. The constant is always 0 and does nothing else. These lines appear in every case of the click listener's switch, so a reader has to step past them each time and may wonder whether the flag matters. The handlers should contain only the statements that do something, and the unused constant should go away. Every action must behave exactly as it does today.

Each branch of the switch in `ClickListener.onClick` follows the same opening. It assigns `ConversationActivity.defaultFlag` to a fresh local, named `i2` through `i21` depending on the case, and then calls `r9.a_2.f(activity, "this$0")`. No later statement in any branch reads that local. The touch listener, the editor action listener and the permission result listener open their cases the same way. `defaultFlag` is declared `public static final int` with the value 0, so it is a compile-time constant. Reading it has no side effect and cannot throw. The assignments are dead code.

The problem is noise, not a fault. In a switch of about twenty cases these lines make each branch look as if it depends on some shared state. A reader has to confirm again and again that the local is unused. The constant also makes the activity look as if it has a configurable mode, which it does not. Removing both makes the real work of each branch stand out: the `this$0` check, then the binding access, the text-to-speech call, the language picker or the finish.

I could keep `defaultFlag` and only delete the locals. That would leave a public constant with no readers, which carries the same misleading hint. I could also give the flag some use, but nothing in the handlers branches on it, so any use would be made up. Deleting the locals and the declaration is the only option that does not add meaning the code lacks. I also won't merge the branches that share a body, such as actions 7 and 8, which both call `returnResultAndFinish`. That is a separate cleanup, and I want this one to be plainly behavior-neutral.

For the edge cases, the call to `r9.a_2.f` stays as the first statement in every branch, so the null check on the activity still runs before anything else, in the same order. Nothing that reads state depends on the deleted lines, so no state can be touched earlier or later. This holds for the `direction` updates in actions 13 to 16 and for the `binding` null checks that end in `r9.a_2.k("binding")`. The constant was inlined wherever it was read. That means deleting the field cannot change any compiled value. It can only break compilation if something still refers to it by name.

That sets what else has to change. I need to search the whole project for `defaultFlag` before removing the declaration from `ConversationActivity`. Besides the four listener classes, there may be other helpers or lambdas tied to this activity that copy it the same way. Any that turn up get the same treatment. Because the field is public, I also want to confirm nothing outside this module reads it, though that is probably not the case. The unused locals should also leave the `i` switch variable and the local numbering untouched in a way that matters, since nothing refers to those names.

A test should pin down that behavior is identical. Clicking back still calls `onBackPressed`. Actions 7 and 8 still return the result and finish. Actions 11 and 12 still open the picker with "input_language" and "translation_language", each with "mic". Actions 13 and 14 still set `direction` to 2 and 3 before `requestSpeechInput`, and the clear actions reset it to 1. On the permission side, a denied result and a return from settings should still follow their current paths. A plain build proving that `defaultFlag` has no remaining references is the other check I rely on.